The video fragments and a few related views carry redundant casts, such as an activity cast to `Activity` or `Context` and list items cast to their own element type. They also have leftover imports and confusing parameter names like `toString`. These compile but add noise and warnings. Clean them up without changing behaviour, so the code reads clearly and the build output is quieter.

In this fragment, `initAdapter` builds `VideBaseListAdapter` from `this.mainActivity as Activity`. The `mainActivity` getter already returns `requireActivity() as MainActivity`, and that is an Activity subclass, so the extra cast does nothing and only triggers a "no cast needed" warning. Once it goes, the `android.app.Activity` import is unused and can go too. `searchTu` takes a parameter named `toString`, which reads like the `Any.toString()` member and is easy to misread inside the URL builder. I am renaming it to `txt`, which matches the `searchVideo?txt=` query key. Nothing else changes: it is a private parameter, and the `URLEncoder.encode` call and the request stay the same.

The same pattern shows up in the sibling video fragments (`VideoIndexFragment`, `VideoPlayItemFragment`) and in `MyCollectionView`, where `res.list[i]` is cast to `MyCollectionListBean` even though the list is already typed that way. Those get the same cleanup. That view also has an escaped label, which I am writing as the literal character. There is no runtime difference, so a test would only need to confirm the build has no new warnings and that search still sends the encoded text.